Tapping a stored settlement in a group's list opens the settle-up form, but the form does not show what was saved. The payer, recipient, amount, date and note of that settlement should be pre-filled. This should also work when the settlement is still waiting to sync, so users can see and edit the real values rather than retype them.

Today SettlementFormViewModel loads the group, builds the member map from membersJson, and updates the QueryState with only those members. It keeps the existing query and start unchanged, so a route that carries an entryId opens an empty form. My plan: when route.entryId is set, read the entry's json from entries, then read any inputJson from pending_changes for that entryId, ordered by createdAtMillis. The last non-null text wins, so a waiting local edit takes precedence over the server's row. I parse that JSON into from, to, amount, date and note. I build an EntryQueryFactory from them and use it both as query and as start. If date is missing I fall back to LocalDate.now(), and missing amount and note become empty. When there is no stored row, the form state stays as it was.

The test in GroupStartTest needs to pin this down. It records a settlement with a note "cash", opens its row, and waits for the Note field to read "cash". It then checks that the From Cem and To Anna buttons render disabled and that Amount shows "5". Previously the test only waited for the Save text, which proved nothing about the loaded values.